The gallery screen, like other screens, builds and sends its network request through opaque, single-letter classes and helpers (the request type `i`, the method code `0`, and the queue helper `b.w.a_2.I(...).a(...)`). Nobody can tell what these do. The screen should make the same GET fetch through the standard, readable Volley API so it can be maintained.

GalleryActivity fetches gallery data by building an object of class `i` with the method code `0`, the URL, and the `GalleryResponseListener` and `GalleryErrorListener` callbacks. It then passes that object to `b.w.a_2.I(this).a(...)`. The names tell the reader nothing, and the bare `0` hides that this is a GET. I'm replacing these with Volley's own `StringRequest`, `Request.Method.GET` and `Volley.newRequestQueue(this).add(...)`. Because I'm doing the same in the other activities, every screen ends up with one readable idiom. The listeners stay as they are. They probably already implement Volley's listener interfaces, but that needs a check, since `StringRequest` expects a `Response.Listener<String>`.

`b.w.a_2.t(...)` and the `c.c.b.a.a.e_2` ad request are not about networking, so they stay. A new queue per call is simple and matches the other screens, but it may be worth sharing one later. A test should confirm the gallery still issues a GET to the same URL with `artist` appended, and that both callbacks still fire.